The comment above `doRequestData` in `ProtocolAgreeTask` says the request subscribes and observes on "the b() scheduler". No such scheduler exists in the code, and the call actually uses `Schedulers.io()`. Anyone reading the comment is misled about which thread runs the request, so it should name the io scheduler.

Right now `doRequestData` builds the `agreeProtocol` observable and chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing a `ResponseSubscriber`. The comment above it says the work happens on "the b() scheduler". That name is unclear and matches nothing in the chain, so the comment contradicts the code it describes. The fix is to make the comment say "io scheduler". The code is already correct and stays as it is. I keep the second half of the comment, about results reaching the Android main thread so the listener can touch views, because `observeOn` confirms it.

`WalletInfoTask` names the same "b() scheduler" in its comment, and I correct it in the same way. Other task classes probably copied the phrase too, so I should search for "b() scheduler" across the project. Behaviour does not change, so no test needs to pin anything down.